Our dialog and empty-view setup code is cluttered with explicit casts on view lookups, such as `(TextView) holder.findView(...)`. The IDE flags these as redundant. I want these lookups cleaned up across the app so the code reads more simply and the warnings go away, with no change in behaviour.

In the delete-address dialog's `bindViewHolder`, each of `txt_recharge_tips`, `btn_cancel` and `btn_confirm` is fetched with `holder.findView` and cast to `TextView`. The same pattern appears in the login, splash, home and update dialogs, and on `findViewById` calls for empty views. The casts come from when these lookups returned a plain `View`. `findViewById` has been generic since API 26, and `ViewHolder.findView` is probably generic too. I still need to confirm its signature, because without that the code will not compile.

Dropping the casts and letting the assignment type drive inference keeps behaviour the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment. I prefer this to keeping the casts and suppressing the warning. A full build is the main check. After that, opening the delete dialog should still show 取消, 确定 and 确认删除地址？.